Ringtone downloads always come from one fixed base address built into the app, so a user or deployment cannot point them at another server. Downloads should use a base address stored in the app's settings when one exists, and fall back to the built-in address otherwise.

In RingtoneList, the download step builds the address by joining RINGTONE_BASE_URL, the ringtone name and ".ogg". This only happens when external storage is mounted, and the file is written to the track file. Because the base is a constant, nothing outside the code can change where ringtones come from. I will read the base from the "blocker_preference" shared preferences, under the key "ringtone_base_url", with RINGTONE_BASE_URL as the default. That way current behaviour stays the same when nothing is stored. I use MODE_MULTI_PROCESS so that a value written by another process is picked up, and I need to import Context for it.

The stored value is joined as-is. A base missing its trailing slash, or an empty string, would therefore give a broken address. I leave validation to whatever writes the setting, and that writer still needs checking. A test should show that the default address is used when the key is absent and that a stored base replaces it.